The gym ranking "completed" prompt never appears for a ranking completed in January. The stored month for January is 0, and the code reads 0 as "nothing recorded yet." It then re-records the month and skips the check. January should be compared like any other month.

In needToShowRankingCompleted, the last completed month comes from preferenceLastRankingCompletedMonth.get().orZero(). Zero is then the sentinel for "never recorded": the code calls updateLastRankingCompletedMonth and returns false. Calendar.MONTH is zero-based, so January is stored as 0. A user whose last recorded month is January therefore looks like a first-run user, gets re-recorded and is never compared. The existing comment even admits this. The cause is that the "unset" sentinel collides with a real value.

Rather than shift months by one, which would change how the stored value is read elsewhere and break values already saved, I'll ask the preference directly with isSet(). I'm assuming isSet() reports whether a value was ever written, and I should confirm that for this preference type. The comparison that follows can keep the orZero() read. Tests should cover three cases: a missing value records the month and returns false, a stored 0 compared in a later month behaves like any other month, and a stored 0 in January itself doesn't re-record.